The dialog fragments still use the old binding classes from the `binding` package and get their view through the unclear `a0()` accessor. The binding classes have moved to `app.ui.binding`. OrderLensesDialog and the related dialogs should use the relocated bindings and the standard root accessor so they compile and inflate as before.

OrderLensesDialog.onCreateView inflates a DialogOrderLensesBinding from the `binding` package. It sets itself as the dialog model and returns `binding.a0()` as the fragment's view. The binding types now live in `app.ui.binding` under new names, and the layout for this dialog corresponds to DialogBinding6. So the import has to point there and the inflate call has to use that class. Calling `a0()` is unclear. The conventional `getRoot()` says plainly that the root view is returned, so I switch to that instead of keeping the odd accessor.

The same accessor change touches ExpiryDialogFragment, and the same rename touches ExpirationReminderDialog and ContextualTutorialDialog. In ExpirationReminderDialog the variable setter becomes `setDialogModel`. For this dialog, `setDialogModel(this)` stays as it is. I still need to confirm that DialogBinding6 declares that variable. I also want to check whether other callers of the old classes remain. A test should inflate the dialog, check that the returned view is non-null and that the view is the binding root, and check that onClick stays wired through the model.